HomeScreenActivity holds the loaded profile in two static fields, profileInfo and profileInfoModel. Every screen that fetches the profile has to remember to copy it into both. Code should read and write one shared profile field only, so that callers cannot see a stale or missing copy.

Today the profile responses in FilterRefineFragment, MenuFragment and DashboardFragment assign HomeScreenActivity.profileInfo and then mirror it into profileInfoModel. Readers are split between the two. This popup, the photo delete listener, RefineSearchFragment and MediaUploadWorker read profileInfoModel. Any write path that forgets the mirror line leaves readers of the alias with old or null data. I keep profileInfo, because the writers already assign it first. I drop the mirroring lines and point every profileInfoModel reader at profileInfo. The field declaration in HomeScreenActivity probably goes too, and I still need a project-wide search for other references.

In this popup the logic is unchanged. The cached NUMBERSLEFT is overwritten with PHNUMBERSLEFT from the phone detail only when the profile, its COOKIEINFO and an existing NUMBERSLEFT are all non-null. A missing value is never filled in. A test should check that the count is updated when the chain exists and that nothing happens when any link is null. It should also confirm that a fresh profile fetch is seen by these readers.